Running a query again under a queryId that is still open fails with a 409 "already open" error. A caller that reuses one id to rerun or refresh a query must close it first. Instead, a rerun should start the query and return its first page.

Today `execute` resolves the connection and rejects the request up front when `cursors` already holds the `queryId`. After building the `Cursor`, it stores it with `putIfAbsent` and throws the same 409 if another request got there first. The catch block then closes the connection, statement and results. So any reuse of an id is an error, and a caller cannot rerun a query under the id it already uses.

I'll drop the early check and store the new cursor with a plain assignment. The newest run then owns the id and its first page is read as before. The previous cursor for that id is no longer reachable from the map, so I still need to check whether anything releases its connection, statement and results. The same goes for two concurrent executes with one id, where the later store wins.

A test should execute twice with the same `queryId`, expect a first page both times with no 409, and check that fetching the next page reads from the second query.